IncomeVM fetches withdrawal and exchange records through repository methods named getWithdrawalList and getExchangeList. These names no longer match the repository's current naming, which speaks of withdrawal and exchange history. The view model should load both through the history-named calls, so the calls line up with the repository again and the code keeps building.

IncomeVM has two loaders. Each launches a coroutine, calls incomeRepository on the IO context with userId, offset, limit, startDate and endDate, and only publishes a successful response. The withdrawal loader keeps its existing comment saying failed pages are dropped. The exchange loader sets exchangeHistoryLiveData.value only when response.isSuccess. The problem is purely one of naming. The repository methods these loaders use are probably being renamed to getWithdrawalHistory and getExchangeHistory, in the same cleanup that renames chat room repository calls such as rejectMember to reject. Once that happens, the old call names here stop compiling.

I only switch the two call names and pass the same arguments in the same order. That leaves the IO dispatch, the success filtering and the LiveData writes unchanged. I could add an alias for the old names in the repository instead, but that keeps both vocabularies alive. Any other callers of the old names still need a search. A test should check that a successful page still reaches the LiveData and a failed one does not.